In the prayer-times widget, the next-prayer label styling copies `prayerLabel` into a throwaway local, `text`, before building the bold green span. This pointless alias adds noise. The span should use `prayerLabel` directly, and the widget's rendering should stay exactly as it is.

Right now the widget's update code assigns `prayerLabel` to a local `text`. It builds a `SpannableString` from it and applies a bold `StyleSpan` and a `ForegroundColorSpan` in `progress_green`, both from 0 to `text.length`. The alias holds the same reference and is never changed, so it adds nothing. I can pass `prayerLabel` straight into `SpannableString` and use `prayerLabel.length` for both span ranges. This is the same kind of single-use alias removal as elsewhere in the codebase, such as `catalogId`, the `picasso` locals and the media source temporaries.

The result is identical by construction: same string, same bounds, same flags (0), same color lookup. An empty label still gives zero-length spans, just as before. No other code depends on `text`, as far as this function goes. A test, if one is worth writing, only needs to confirm that the spannable built for the next-prayer label still covers the full label with bold and the green foreground color.